The dialog imports its keyboard helper under an alias, `KeyboardUtils2 as KeyboardUtils`. This makes it look like it calls a different utility than it really does. The code should use the helper's real name, so readers and searches find the class that actually hides the keyboard, with no change in behavior.

Right now CommonExpressDialog imports app.util2.KeyboardUtils2 under the alias KeyboardUtils. It calls hideKeyboard through that alias in two places: in dismissOnCancel, and in the confirm path right after confirmCallback(content). Because of the alias, anyone reading the file or grepping for KeyboardUtils2 would probably assume these calls go to a different keyboard class. That makes the dependency hard to trace, and it could cause mistakes if a plain KeyboardUtils class exists in the project.

I'm dropping the alias and calling KeyboardUtils2.hideKeyboard directly at both sites. The import still points at the same class, so nothing changes at runtime. The order in the confirm path stays as it is: callback first, then hide the keyboard, then dismiss, which matches the existing comment. Other files probably use the same alias and need the same cleanup, so I'll check them. The result only needs to compile; no new test is needed since the calls are unchanged.